The history top-up fragment registers its activity-result launcher with a project-local contract class, StartActivityContract, instead of the standard AndroidX one. Other screens are moving to the AndroidX contracts too. The fragment should launch activities for a result through the standard AndroidX contract, while its callback behaves exactly as it does now.

Right now HistoryTopupFragment builds its resultLauncher in the constructor with registerForActivityResult, passing a StartActivityContract and a ResultDispatcher(6, this). The comment explains why it is done in the constructor: the Activity Result API throws IllegalStateException if a launcher is registered after the fragment reaches CREATED. That timing is correct and I'm leaving it alone. The only problem is that StartActivityContract is a local class whose purpose is unclear. I'm replacing it with AndroidX's ActivityResultContracts.StartActivityForResult, the same swap WithdrawActivity, FinanceDepositFormActivity and DataKycAddressActivity are getting.

I'm keeping the contract in the constructor rather than moving registration into onCreate, because that would break the timing rule the comment warns about. StartActivityForResult takes an Intent and returns an ActivityResult. ResultDispatcher is probably written against that shape, but I still need to check that its branch 6 reads the result code and data the same way the old contract handed them over. If StartActivityContract ends up with no callers, it can probably be deleted. A test should open the top-up flow from the history screen, return RESULT_OK, and confirm the history list refreshes.